Across the analytic DAO, the fork/join summary and sample tasks, and the per-resource analytic service implementations, many methods assign a query result or a freshly built DTO to a local variable only to return it on the next line. Static analysis flags each one as an "immediately returned local variable", and the warnings clutter reports and make real findings harder to spot. Clean these methods up so each returns its value directly. Behaviour, return types, casts and exception handling must stay exactly as they are; this is a readability and code-quality cleanup only.

In AnalyticDao, getResourceReferenceByKey stores the result of queryForObject in referenceModel and returns it inside a try block whose catch for EmptyResultDataAccessException logs and returns null. The summary method casts queryForObject's result to S into resourceSummary before returning it. getResourceSamples and getLatestSamples do the same with List<T> casts from query. The same pattern of assign-then-return appears in SummaryTask, SampleTask and the Aggregate, Lun, CifsShare and Node analytic service implementations, and probably in further service classes too.

The fix is to return each expression directly. In the DAO I have to keep the return inside the try so the empty-result catch still applies, and keep the unchecked casts to S and List<T>, because the mappers are probably typed loosely and the generic return type depends on them. The comment explaining why queryForObject returns exactly one row stays above the call. In SampleTask, resourceSamples is used in the separateSamples call rather than just returned, so only the second variable, resourceSamplesSeparated, goes away. I could suppress the rule instead, but inlining is smaller and clearer, and nothing here gains from a named temporary, since there is no debugging hook or logging between assignment and return.

Edge cases are about evaluation order and exceptions. Inlining does not change when the query runs or which exceptions propagate, and null returns from the else branches and catch blocks are untouched. Constructor calls like new NodeAnalyticDto(...) are evaluated the same way whether or not they are named first.

No callers change because signatures stay the same. Existing tests for the DAO and services should pass unchanged. The points worth pinning down are that getResourceReferenceByKey still returns null on an empty result rather than throwing, that the summary query returns the mapped summary object, and that the service getAnalyticRecord paths still return a DTO with a null summary on the early-return branch versus the built summary DTO, when there is one, on the filtered-samples path.